The announceStopModeRequest serializer, and a set of other MBB serializers, write their elements under placeholder namespace URIs. The backend schemas expect the real MBB namespaces. Encoded messages need to carry those real namespaces so they match the schema the receiver decodes against.

Right now `AnnounceStopModeRequestSerializer.serialize` first does three things:
- it stores the model for `getDataFormat`;
- it sets `elementNamespace` to a placeholder URI ending in `/mbb/announceStopModeRequest`, with the prefix `announceStopModeRequest`;
- it builds the child `ExiSerializationContext` with the same URI written out again as a separate literal.

The delegate therefore writes under the caller's element name in the wrong namespace. A schema-aware EXI decoder keyed on the real namespace probably won't accept that.

I'll change only the host part of the URI and keep the `/mbb/...` path and the prefix exactly as they are. I could refactor the constructor call to reuse `elementNamespace` so the duplicated literal can't drift. However, the sibling serializers all follow the same duplicated pattern, so I'll keep the edit minimal and just make sure both literals get the same value.

This isn't limited to one file. The placeholder hosts differ between serializers, so I need to sweep every MBB serializer rather than search for a single string. That includes `rolesAndRights`, `powerManagementConf`, `honkAndFlash`, the `pso` sync groups, `serviceManagement`, `pncUpdateStatusRes` and the rest.

A test should serialize a populated `AnnounceStopModeRequest` and assert that the emitted element carries the real namespace URI. It should also check that `elementNamespace` and the child context's namespace agree.